The base class that every logging tree extends is still called LogTree in the logging package, and it is being renamed to logging.Logger2. The logger here, also named Logger2, extends that base and reads the planted trees from AppLoggers.treeArray, so it has to follow the rename and keep compiling. Its behaviour must stay exactly as it is. Mode 1 forwards each call to every planted tree. Any other mode logs through this tree. setTag sets the tag on every planted tree. Anyone extending the base class will need to use the new name.

This class extends LogTree and has one int field, logLevel. When logLevel is 1, debug, error, info, warning and logThrowable each read AppLoggers.treeArray once and pass the call to every planted tree. Each tree gets its own copy of the arguments from Arrays.copyOf. In any other mode the call logs through this tree with a fixed priority. setTag walks the same array and sets tags on each planted tree, never on this one. The only tie to the old name is the superclass, the import, the local array types, which are declared as LogTree[], and the loop variable in setTag.

The complication is that this class is itself called Logger2. Once the base is logging.Logger2, I cannot import it by its simple name, because that name would shadow or clash with this class. So I drop the import and write logging.Logger2 in full in the extends clause and in every place that names the element type of treeArray. Those places are the five local variables in the mode-1 branches and the loop variable in setTag. I could rename this class to avoid the clash, but that would break every caller that uses it, and the aim is to leave this class's public face alone. Qualifying the name is local to this file and keeps callers untouched.

Nothing about the control flow changes. The switch on logLevel, the null check on args, the per-tree copies of the arguments and the single read of the array per call all stay as they are. The other files need matching edits. AppLoggers.treeArray has to become an array of logging.Logger2, and the base class file itself gets renamed. Any other subclasses or references to LogTree elsewhere probably need updating too, and I still need to search the project for them. setTag also relies on the base class still exposing tags with a set method under the new name, and I need to confirm that.

Tests should check the following. With logLevel 1, each of the five methods reaches every planted tree. Each tree gets its own copy of the arguments, so one tree changing its array does not affect the next. With no trees planted, the mode-1 path does nothing. setTag reaches every planted tree in any mode and leaves this instance's own tag alone. A compile of the whole project after the rename will catch any LogTree reference I missed.